The lambda classes in app.form, and several others across the project, are written against short, unclear type names like bc.l_2, h0_2, Ob.n_2 and cc.l_2.g where the real Kotlin and Compose types are meant. That makes them hard to read, search and maintain. Have them speak in the standard Kotlin function, Unit, null-check and Compose state types, with unchanged behaviour.

ToggleOrConstrainLambda implements bc.l_2 and overrides a single-argument method b. The result is Ob.n_2.a, the argument check is cc.l_2.g, and the state it toggles in kind 0 is typed as h0_2. From usage these are plainly Function1, invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Compose's MutableState (getValue/setValue on a Boolean). I plan to swap each alias for the real type one-for-one. That keeps the logic identical: kind 0 flips the Boolean, and every other kind applies the constraint using d1 types. The d1 constraint types, along with d1.F_2 and SizeConstants, are still unclear, so I leave them alone and touch only the parts whose meaning I'm sure of.

The same rename has to go through the other lambda and Compose-content classes in the same pass. That covers MessageHandler, ItemSelectionHandler, EffectLambda, WebViewAction and ExposedDropdownContent, where the composer calls become startReplaceableGroup, changed, rememberedValue and so on. Callers that call .b(...) on these objects must switch to .invoke(...), or they won't compile. I still need to check every call site of the old names. A test should pin down behaviour: kind 0 inverts a MutableState<Boolean> and returns Unit, and a null argument to the constrain path still throws from the parameter check.